The loop in AllInSdkFacade that checks required plugin types is hard to read. Its loop variable is a boxed Integer named "integer", which says nothing about what it holds and invites boxing and unboxing on every comparison. I want a clearly named primitive loop variable, with the check, failure messages and results unchanged, so later edits are less error-prone.

The loop walks allInSdkRequiredPluginsType. For type 1 it asks UserPlugin whether it is supported. For type 2 it asks PayPlugin. For type 3 it looks up an ILog instance through PluginsManager. Any other value is treated as a failure. Each failing type is appended to failPluginsMsg followed by a space. The variable is declared as Integer and named integer, so every == comparison unboxes, and the name hides the fact that the value is a plugin type code. The array is probably an int array, in which case each element is also boxed first. I still need to confirm its declared type.

I'll declare the variable as int and call it pluginType. I'm not switching to a switch statement or constants, because that restructures the logic for no gain here. StringBuilder.append produces the same text for an int as for an Integer, so the message stays identical. If the array turns out to be Integer[], a null element would throw, but the existing == comparisons already unbox and throw there too. A test should confirm that unsupported, missing and unknown types still appear in the message, in order, each followed by a space.